The sticker bundle preview view model no longer compiles against the current shared APIs. The selection repository, the debounced LiveData merge helper and the store bundle model have all changed shape. The preview screen needs to build again and behave exactly as before. Selected stickers, the combined bundle list and the search-time rule that puts the current bundle first only when it has content should all stay the same.

Today StickerBundlePreviewViewModel calls stickerSelectionRepository.getSelectedItems(). It passes seven LiveData sources to mergeDebounced as separate varargs. In buildBundleList it tests current.content.isNotEmpty(). None of these match the current APIs. The repository now exposes selectedItems as a property. mergeDebounced now takes an array of sources, which is also how SearchViewModel and BaseSearchViewModel are being called. The bundle's entries are probably named items now. The fix is to follow those shapes: read the property, wrap the same seven sources in arrayOf, and check items instead of content.

I keep the source list and its order exactly as it is. Any of those sources emitting should still rebuild the list, and filterWithLast with BundleListChangedComparator should still suppress rebuilds that change nothing. I don't want to swap in a different combinator such as combineAll, because that could change when rebuilds fire. The search condition keeps the same meaning. An empty current bundle is still left out while searching, and a null current bundle is still guarded. I still need to check that items means the same thing content did. A test should pin the ordering: while searching with a non-empty current bundle, that bundle comes first. It should also check that an empty or null current bundle is dropped, and that an emission from any of the seven sources recomputes the list.